The article list adapter, like the app's other list adapters, is written against unreadable single-letter names: a base class `a`, a bind hook `h`, and an image chain `b.u(o()).s(...).Q(...).p0(...)`. Nobody can tell what it does without guessing. It should read in the libraries' real vocabulary so the adapters are easy to maintain and compile against the published APIs.

Today ArticleAdapter extends `g.a.a.a.a.a<DataModel, BaseViewHolder>` and overrides `h(holder, item)`. That method loads `item.getImg()` into the ImageView at R.id.img, with R.mipmap.ic_empty passed through `Q`. It then sets R.id.title to `item.getTitle()`. The behaviour is fine. The names are the problem: `b`, `u`, `s`, `Q`, `p0` and `o()` say nothing. The existing comment does not say what `Q` means. I'll base the adapter on BaseQuickAdapter and override `convert`. The image load becomes `Glide.with(getContext()).load(...).placeholder(...).into(...)`, and the comment should say "placeholder" instead of "Q".

This only works if every adapter moves together. LetterAdapter, WordAdapter, WordShortAdapter, ButtonAdapter, IdiomAdapter, ChooseAdapter and SelectableIdiomAdapter get the same swap to BaseQuickAdapter and `convert`. Their calls become `setOnItemClickListener`, `getItem`, `setList` and `getItemPosition`. Any callers still using the short names, such as `N` or `J` from activities, probably need a look too. A test should bind one DataModel and check that the title text is set and the image request targets R.id.img with the ic_empty placeholder. The build must also resolve against the real BaseQuickAdapter signature.